The thumbnail-story view holder and its item do not compile against the current TopicLandingVH and item APIs. They still use the old per-type binding name and call hasDivider as a function. These need to line up again so the topic landing screen builds and renders thumbnail stories.

Right now ThumbnailStoryViewHolder overrides bindThumbnailStory, and TopicLandingThumbnailStoryItem.bindView calls viewHolder.bindThumbnailStory(this). The divider visibility reads item.hasDivider() as a method. The base holder's entry point is probably now a generic bind overload, and hasDivider is probably a property on the item. Both references have to move in step. If only the override is renamed, the item still calls a name that no longer exists. If only the call site is renamed, the override fails to match.

I am keeping the body the same. bindTextSize runs first, then bindStory, so click listeners, time info and the play icon use this item's story. The divider stays outside the story block because it depends only on the item. I am not adding a compatibility alias for the old name. Other item and holder types still need a look to check they use the same bind signature. A test should confirm that binding a thumbnail item sets the title and category and shows the divider exactly when hasDivider is true.